The region-data response handler no longer fits the shared JSON helper, which now returns its result as a flat key-to-text map rather than a JSON object. The handler should work with that result, so the region list still loads from the "regions" value as before.

Today the handler stores the result of JsonUtil.resolvingJsonObject(data) as an org.json JSONObject. The helper now returns a HashMap<String, String> in which every value is kept as text: nested objects and arrays as their JSON, and a JSON null as the string "null". The simplest fix is to take the map as it is and drop the now unused JSONObject import. I could re-parse data with new JSONObject inside the handler instead, but that would bypass the one helper the supermarket and phone-charge code share. JSONException stays imported, because the helper still throws it for null, empty or non-object input. That input keeps ending in the empty list that the callback still receives.

I still need to check the code after the declaration. Any lookup of "regions" has to become a map get, which returns null for a missing key instead of throwing. So a missing key, or a value that is literally "null", needs a look to make sure it still ends in the empty list rather than a crash. A test should cover three cases: a payload whose "regions" text parses into the expected list, malformed data that yields an empty list passed to the callback, and a payload with no "regions" key at all.